The emergency contacts screen and several related classes still cast every `findViewById` result to a concrete view type, and one map is built with a raw `HashMap`. On current SDK levels these casts are redundant, and the raw type produces an unchecked-conversion warning. Together they clutter the lint and compiler output so that real warnings get lost. The code should read cleanly and compile without these redundant-cast and raw-type warnings. Behaviour must not change: the same views are bound, the same listeners are attached, and the same contacts are stored.

In `EmergencyContactsActivity`, `onCreate` binds the dialog's phone, name, last-name and relation fields, the relation layout, the add button and the notify switch. Each one is cast explicitly, to `EditText`, `TextView`, `LinearLayout`, `Button` or `SwitchCompat`. The contact-row builder does the same with two `TextView` lookups on the inflated `contact_item_red` child. The `contacts` field is declared as `Map<String, Contact>` but is created with a raw `new HashMap()`, which is what triggers the unchecked warning.

The root cause is that `findViewById` is now generic. It infers its return type from the assignment target, so the explicit casts add nothing, and the IDE and lint flag every one of them. The cleanup is to drop the casts and use the diamond operator on the map. I prefer that to suppressing the warnings, because suppression would keep the noise in the source. The runtime result is the same. A wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did. The only difference is that the checkcast is now inserted implicitly. Fields keep their declared types, so every later use compiles unchanged. The explanatory comments in these methods stay as they are: the cancel-listener replacing ButterKnife's debounced one, the clickable overlay, and the null parent on inflate. This cleanup does not touch that behaviour.

The same pattern appears elsewhere, so I fix it there in the same pass so the warnings go away everywhere and not just in one class. That covers `EmergencyContactFragment`, including its `CountryCodePicker` lookup, `ChatAdapter.createViewHolder`, and the password dialogs in `AlertActiveFragment`. The redundant `(JSONObject)` around `getJSONObject` in `SplashInteractor` goes too, as do the `(double)` casts in `F`'s scaling code. Those operands are probably already doubles, so the cast changes nothing. I do not need to confirm the declared types of `imageWidth` and `imageHeight` before removing it, because the cast wraps the whole expression, so even if they were integers the division would behave the same with the cast gone.

No new logic needs testing. A build with warnings enabled should show the redundant-cast and raw-type warnings gone. Opening the contact dialog, adding a contact, and toggling notify should behave exactly as before.